A stock adjustment file from a hand-held terminal whose last record ("STAT", the adjustment trailer) has no newline after it should still be read in full. Today that trailer appears to be lost, so the adjustment is not closed properly. The file should yield every record, including that final one, whether or not it ends in a newline, and a test should guard this.

The stock adjustment test class covers two things today. One is a screen row becoming a stock movement in store 0001. The other is a non-numeric quantity being refused through StockAdjustmentHelper.isValidQuantity. Nothing exercises PDTStockAdjustFile, so a hand-held file that stops right after "STAT" goes untested. The likely cause is that the reader only treats a line as complete when a newline closes it, so the last unterminated record gets dropped. The reading code in PDTStockAdjustFile still needs a look to confirm this and to decide where the fix belongs.

I'll add a test that builds the file straight from a string, "HDR\nSTAH\n15000000480014000000050Q\nSTAT", with no database involved. It calls getRecord four times and expects the header, adjustment header, found and adjustment trailer record types in that order. Checking the whole sequence, not just the last record, also catches a fix that shifts or skips the earlier records. A file that does end in a newline should keep giving the same four records, and probably no extra empty record. I'll also extend the class comment to mention this case.